In the subscribe column list, column icons sometimes show up on the wrong row after scrolling. When a row is recycled and rebound to a different column before the earlier icon load finishes, the late result overwrites the new row's icon. Each row should only ever show the icon of the column it currently displays.

When a SubscribeHolder binds a SubscribeColumnBean, it sets the default icon on iconView and starts an asynchronous ImageLoader2.loadImage for value.getImgUrl(). The listener's onLoadingComplete builds a circular RoundedBitmapDrawable from the bitmap and applies it, using the holder's views. Holders are recycled. If one is rebound before a slow load returns, that earlier listener still fires and paints its bitmap onto a row now showing another column. Out-of-order completions make the stale image win.

I'll record the bean the holder is currently bound to in a private field set during bind. In onLoadingComplete, I'll return early when that field no longer refers to the same value object. Comparing by reference fits, because every bind captures its own value. Cancelling the old request could also work, but I'd need to check whether ImageLoader2 supports cancellation with a URL-plus-listener call like this one. If it does not, the guard is the simpler fix. The started and failed callbacks probably need the same check. A test should bind a holder twice, complete the first load afterwards, and assert the icon stays unchanged.